The MessageView callback showMessages takes two lists named data and data2, and nothing says which list holds broadcast messages and which holds other messages. Implementers such as OfficialFragment and OtherMessageFragment each use only one of the two, and a mix-up is easy. The parameters should carry names that say what each list holds, with no change in behaviour.

Today showMessages in OfficialFragment posts its tab-loaded flag on RxBus. Then, only when the first list is non-null, it clears the adapter on page 0, appends the rows and reports an inserted range that starts at the item count plus one. OtherMessageFragment does the same with the second list. The names data and data2 hide which argument is which, so a reader has to check the types to see that the first is BroadcastMsgBean and the second is MessageOtherBean. I'll rename them to broadcasts and others in the MessageView interface and in both implementers, so the names match.

This is a pure rename. The null check, the page-0 handling and the inserted-range arithmetic stay as they are, and so does the isFirstLoad badge clearing in OtherMessageFragment. Java doesn't bind by parameter name, so callers don't need to change. Other implementers and the presenter probably still need a look so the names stay consistent. Nearby vague locals in SkinNew (layoutManager2, layoutManager5, list1, words1) get the same treatment. No new test is needed; existing behaviour checks should still pass.